Deserializing an account-info sync event breaks on machines whose default locale changes how letters are upper-cased, for example Turkish, where "i" becomes a dotted capital I. Platform, version tag type, and account type names then fail to match their enum constants, and the whole event is rejected. Parsing these names should give the same result whatever the default locale of the JVM.

Today the deserializer reads the platform, the versionTag's tagType, and the accountType as text. It upper-cases that text with the no-argument toUpperCase and passes the result to Platform.valueOf, VersionMeta.valueOf, and AccountType.valueOf. That overload uses the JVM default locale. Under a Turkish or Azeri default, a lowercase "i" upper-cases to a dotted capital I, so any constant name containing an I no longer matches. valueOf then throws IllegalArgumentException, which, as the comments say, aborts the whole event. The input is fine; only the host's locale differs.

The fix is to pass Locale.ROOT to all three toUpperCase calls so the case mapping is locale-neutral. I'm keeping the existing upper-case-then-valueOf approach rather than switching to a case-insensitive loop over values(). That keeps the current behavior for unknown names, which still throw, and for null or missing fields, which still leave the value null. The platform comment mentions the default locale, so it needs to change to say root locale. I should also grep the rest of the project for other bare toUpperCase or toLowerCase calls that feed enum lookups. A test should set the default locale to tr-TR, deserialize an event with lowercase names containing "i", check that each enum resolves, and restore the locale afterward.